The client test reads the app's started-activity intents straight from the Robolectric shadow. When the app requests permissions on startup, those permission-request intents come first in the queue, so the test ends up checking the wrong intent. The test should only see real activity starts, so that its assertions about opening the FTP client stay reliable.

Right now ClientTest calls shadowOf(app).nextStartedActivity three times. Once it checks that clicking a row's first child does not carry the "FtpClientModel" extra. The other two times it takes the FtpClientActivity intent, after a row click and after a long-press menu choice. That shadow queue also holds anything else the app started. Probably permission requests made on startup land in it with the action "android.content.pm.action.REQUEST_PERMISSIONS", and then the first read returns one of those instead of the intent the test means.

I'll add Host.nextStarted(), which drains entries whose action is the permission-request one and returns the first other intent, or null. launchStarted uses it as well, so the filtering lives in one place rather than in each test. In ClientTest I replace all three reads with Host.nextStarted()!!. The non-null assertion makes a missing start fail loudly. Before, a null intent could not reach hasExtra silently either. The tests should pin down that the FtpClientActivity component and the ftpName "home" come through even with permission intents queued ahead of them.